The healthscore domain classes `HealthscoreMeModel` and `HealthscoreComponentsModel` are named in a way that makes them hard to tell apart from the UI models they map to (`HealthScoreModel2`, `ScoreRangeModel`). They should carry a clear domain suffix, consistently across the data source, the repositories and the UI mapper, without changing behaviour.

In `DomainItemMapper.transform`, the `when` branches match `HealthscoreMeModel` and `HealthscoreComponentsModel`. Each turns into a UI model: the me model becomes `HealthScoreModel2` with the avatar URI as label, and the components model becomes `ScoreRangeModel`. Because every layer uses names ending in "Model", you cannot tell from a type name alone whether it is domain or UI. The fix is to rename the two classes to `HealthscoreMeDomainModel` and `HealthscoreComponentsDomainModel`. Adding a typealias would leave both names alive and keep the confusion, so a plain rename is better.

This is a mechanical rename. The mapper needs its imports and both `is` checks updated. `HealthScoreRepository.observeHealthScore` needs its return type and constructor call updated, and `HealthscoreSectionRepository` needs `mapToHealthscoreItem`, the combineLatest lambda and the components constructor updated. The class declarations also need renaming, and any remaining references probably need a search. Branch order and mapping logic stay as they are. Tests that build these models should just compile against the new names and still produce the same UI models.